The fragment classes for the home, frames grid, single frame and privacy screens have names that say nothing about what they are: Saali, Kutti, Tatti and Kamina. Anyone reading the activity, the fragments or the tests has to open each class to learn which screen it is. Give each screen fragment a name that describes it, and keep the app's behaviour and its tests unchanged.

Today the activity Bhadhava adds Saali as the first fragment in MainContainer. Saali opens Kutti (the frames grid) from imgidea and Kamina (privacy) from imgprivacy, and Kutti replaces itself with Tatti once a frame file is on disk. The tests cast to these types, so FramesTest names Kutti and Tatti in lastDownload and in the frame-on-disk test. A cast to a renamed type stops compiling, so the tests have to change along with the classes. I'm going with HomeFragment, FrameGridFragment, FrameFragment and PrivacyFragment, which match the roles the class comments and the tests already describe. The other odd names, such as ChudanChuda, Bhadhava and the package names, stay as they are for now. Renaming them would touch far more files than this one step needs.

In FramesTest, lastDownload casts to FrameGridFragment and still reads downloadvalue. The frame test casts to FrameFragment and keeps its assertions: the view's drawable is not null and its intrinsic width is 300. I'm also renaming that test method and its local variable so the old name is gone from the file. HomeTest changes its instanceof checks in the same way. The behaviour must not change, and the existing tests passing is the check for that. I still need to look for any other uses of the old names, for example in manifests, layouts or reflection.